In the VIP cards list adapter, the two image loaders built in getView are named imageLoader2 and imageLoader2Title. The stray "2" suggests a second loader that does not exist, which makes the row-binding code harder to read. Give them names that say which logo view each one fills.

For each row, getView builds two ImageLoader instances from the same urlLogo. One targets holder.iv_logo and the other holder.iv_logo_title, both with the third argument false, and each calls displayImage right away. Their names, imageLoader2 and imageLoader2Title, carry a "2" with no meaning here and don't say which view each one serves. I'll rename them imageLoaderLogo and imageLoaderLogoTitle so each matches the holder field it loads into. Pulling both loads into a shared helper would also tidy this, but that changes structure, and I only want a rename.

Both names are local variables, so nothing outside this method can refer to them. The constructor arguments and the displayImage calls stay exactly as they are, and so does the visibility handling that follows. A test would only need to confirm that both logo views still receive the image from urlLogo. No other file needs its own check for anything that still expects the old names.